When deletion by cluster is rejected before it starts, the caller's delete callback never hears about it. This happens with an empty file list, a non-zero start result, or an unsupported way. Callers waiting on that callback hang. These failures should report the error code and a final finish signal to the callback, the same way the by-name failure does.

Today the early-failure paths in DeleteFileTask's startup switch only call onFailed. That covers an empty getFileStructs array (code 4097), a non-zero ret from the cluster delete call, and the default branch for an unsupported param.getWay() (code 4118). onFailed probably ends the task on its side, but the user-supplied callback gets no onError and no onFinish. Anything waiting for the delete to complete is left hanging. The comments already note that a non-zero return means no onFinish will ever arrive, so nothing else closes the callback. I'll add one small private helper that null-checks callback and then calls onError(code, null) followed by onFinish(). I'll call it just before each of those onFailed calls, so every path reports consistently instead of duplicating the null check in three places.

I need to confirm the by-name path really signals this way, and that onFailed doesn't already forward to the callback. Otherwise the caller would get the error twice. Tests should cover all three paths. Each should check that onError gets the right code (4097, the returned ret, and 4118) and that onFinish runs exactly once. They should also check that a null callback doesn't throw.